Several fragments import standard helpers such as updatePadding, findNavController and setBackClickListener under local alias names. This hides which library function is being called and makes searching and reading harder. The call sites should use the real names with no aliases, and behaviour should not change.

In OnboardChatFragment, androidx.core.view.updatePadding is imported under the alias applyPadding. The inset-handling code then calls composeView?.applyPadding(top = applyHeadersHeight, bottom = applyFooterHeight). The alias reads as if it were a separate project helper, and it sits right beside local variables named applyHeadersHeight and applyFooterHeight, which makes it even more confusing. Other fragments do the same with findNavController and setBackClickListener. So I am removing the alias across these files rather than keeping a mix.

The fix is mechanical. I import updatePadding under its own name and rename the one call site. The named arguments, the null-safe call on composeView, and the fallback to getSafeTopInset all stay the same. Before this, I need to confirm that nothing else in the file still refers to applyPadding. I also need to check that no other updatePadding is in scope that would make the call ambiguous. No new tests are needed beyond a clean compile. Padding behaviour is unchanged.